Toast calls across the app are inconsistent. Different screens import a `ToastUtils2` from different packages (`util`, `utils`, `toast`) and call it through `show` or `showToast`. In the photo preview screen, the EventBus import also points at a bare `eventbus` package instead of the greenrobot library the other preview screen uses. We want every screen, this preview included, to use the single shared toast helper in `app.util2` and the standard greenrobot EventBus. This keeps the project building against one set of utilities.

Today PostPhotoPreviewActivity imports `util.ToastUtils2` and `eventbus.EventBus`. When a selection is refused, it calls `ToastUtils2.show`: the pool is already at its limit and the tapped image isn't in it, a gif is picked for a Triple or Single source, or the file is larger than 20 * 1024 * 1024 bytes. The consolidated helper lives in `app.util2`, and the other call sites use its `showDefaultToast` entry point. So I'll switch this file's import to `app.util2.ToastUtils2` and rename these four calls. ChatPreviewActivity already imports `org.greenrobot.eventbus.EventBus`, so I'll align the EventBus import here too. I'm not adding a `show` alias to the shared helper. That would let the old packages' call styles survive, and it would hide the fact that several different `ToastUtils2` classes existed.

The selection logic stays as it is. Images are still matched by name. A missing file still reports a length of 0 and passes the size check. The Chinese messages are unchanged. I'm only swapping the import and the method. The same rename has to happen in every other file that uses the old packages, including ChatActivity, the reply consumers, SplashViewModel, the popups and HistoryFragment. I'll grep the project to confirm nothing still references `util.ToastUtils2`, `utils.ToastUtils2`, `toast.ToastUtils2` or `eventbus.EventBus`. A test should check that each rejection path here still shows its message through `showDefaultToast` and returns without changing the selection.